The push setup code decides which vendor channel to use (Umeng, Xiaomi, Huawei, Meizu) by returning and switching on bare integers 0, 2, 3 and 4. These numbers appear in several separate switches and in the category method itself, and nothing ties them to a vendor except the Chinese comments beside them. That makes it easy for the routing to drift or be misread. The category values should be expressed through the library's existing named device-type constants everywhere, with no change to which channel any device gets or to the values callers receive.

Today getDevicePushCategory checks isMiDevice, then isHuaweiDevice, then isMeizuDevice, returning 2, 3 or 4, and falls back to 0 for Umeng. Three other places switch on that result. initPush routes to the Umeng, Xiaomi, Huawei or Meizu init, and each vendor branch except Umeng is guarded by isMainProcess. The message-receiver setup installs the Umeng, Xiaomi or Meizu receiver and has no Huawei branch. The token lookup reads the Umeng, Xiaomi, Huawei or Meizu token. Only the neighbouring comments say which number means which vendor.

The cause is plain magic numbers spread across four spots that must agree. If one site is edited, for example renumbering a vendor or adding one, the others can silently fall out of step, and a reader of a switch has to go back to getDevicePushCategory to decode it. The library already has a DeviceType grouping in YxConstants. It probably exists for exactly this purpose. Its DEVICE_TYPE_OTHER, DEVICE_TYPE_MI, DEVICE_TYPE_HUAWEI and DEVICE_TYPE_MEIZU names map onto the four categories, so I will import YxConstants.DeviceType and use those names in the return statements and in every case label.

I could introduce a Java enum or a fresh set of private constants in this class instead. An enum would change the public return type of getDevicePushCategory, and callers may compare against the int, so that is more than this cleanup needs. Private constants would duplicate something the project already defines, and that recreates the drift problem. Reusing the existing constants keeps the int contract and gives one source of truth.

There is one compile-time edge case. Java case labels must be constant expressions, so every DeviceType field I use has to be a static final int initialised with a literal or another constant. If any is computed at runtime, the switches will not compile, and I need to check the definitions. The behavioural edge case matters more. The constants must equal 0, 2, 3 and 4 respectively, or external code holding the old raw numbers will misroute. I still need to confirm those values in YxConstants. Value 1 is never used here. It is unclear what it stands for, and I will leave it alone.

I am deliberately keeping everything else as it is. The order of the device checks stays, as do the isMainProcess guards and the absence of a Huawei branch in the receiver switch. The default handling in each switch is also untouched. This is a naming change, not a routing change. No other file should need edits, but callers elsewhere in the project that compare getDevicePushCategory against literals would benefit from the same treatment, and I want to look for them.

A test should pin down that each DeviceType constant keeps its numeric value. It should also check that getDevicePushCategory returns the Xiaomi, Huawei, Meizu or other constant for a device of that vendor, probably by stubbing the vendor checks. For each category, the token lookup should call the matching vendor getter. A check that initPush still skips vendor init outside the main process would guard against accidental reordering while editing these switches.